The SDK has two classes named TriggerConfig: the trigger settings and the ads set of resource names and ids in com.lanbelix.sdk.ads. TerraSdk, its init callback and integrating apps must spell the ads one out by package. The ads class needs its own clear name (AdUnitIds) without changing behaviour.

Right now TerraSdk holds a triggerConfig field of type TriggerConfig and an adsManager field of type com.lanbelix.sdk.ads.TriggerConfig. The ads class is an immutable bundle of notification and trigger-screen ids, built only through its nested TriggerConfigBuilder.build(). The shared simple name is what causes the confusion. Java has no import aliases, so the cleanest fix is to rename the ads class. Renaming the other TriggerConfig would probably touch more of the SDK. I still keep the fully qualified references in TerraSdk, since they cost nothing and read clearly.

The rename has to reach every place the type appears. That means the class and its nested builder, which becomes AdUnitIdsBuilder, the private constructor, the package-private static getters, and the Javadoc that names the builder. In TerraSdk it covers the adsManager field, getAdsManager(), and the callback interface method. It also covers the override and buildAdsConfig() in App and the adUnitConfig field in AdManager. Any remaining callers of the old builder still need a look. Behaviour stays the same. A test should pin down that App's built config is what TerraSdk returns from getAdsManager(), and that build() still rejects missing required values.